SignalCallbackHandler's error and response delivery is hard to follow. It is written against types and members whose names say nothing, such as h6_2, m6_2, p6_2, y5_2, z5_2, and fields like u, y, q and f. Anyone reading postError, postResponse or the Handler constructor has to guess what each piece means, and the tests read the same way. I want this delivery path, and its tests, expressed in terms of a request, a response, an error, a handler-backed executor and a delivery runnable. The behaviour must stay exactly as it is today.

Today postError records the "post-error" marker on the request through f and wraps the error in an m6_2 as a default response. It then casts target to y5_2 and posts a new z5_2 onto that object's q. The z5_2 gets the request, the response, a null completion runnable and 0. postResponse first takes request.u as a lock and sets request.y to true inside it. It then records "post-response" and posts a z5_2 that carries the caller's runnable the same way. The Handler constructor sets kind to 1 and stores a y5_2 wrapping the handler. Nothing here is broken. The trouble is that none of these names say what they are, so the one comment about visibility under the lock has to explain y and u in prose.

The fix is to move this code onto named types that mean what they are. Those are Request, Response, VolleyError, a HandlerExecutor exposing its handler, and a ResponseDeliveryRunnable. The members get names too: lock, responseDelivered and addMarker. Another option would be to keep the opaque imports and add comments. That leaves every call site just as cryptic and the comments free to drift, so I prefer renaming the types the code actually uses. I keep the structure as it is: the cast from Executor, the lock around the flag, and the marker calls in their current order. I also keep the trailing 0 passed to the delivery runnable. Its meaning is still unclear to me, so I won't change or drop it. The explicit (Runnable) casts on post are redundant once the variable is already typed as Runnable, so they can go.

A few edge cases must survive the move. The error path must still leave responseDelivered untouched and still pass a null completion runnable. Only postResponse marks delivery. The flag must still be set under the request's lock before the runnable is posted, so code locking on the same object sees it. That is why the comment stays, reworded. The marker must still be added synchronously, before anything is posted to the handler.

The old i4 imports for h6_2, m6_2, p6_2, y5_2 and z5_2 become unused and should be removed. The new types must exist with matching members: lock, responseDelivered, addMarker on the request, and handler on the executor. Other code that builds or consumes requests and responses through the old names probably needs the same treatment, and that still needs a look across the project. The delivery test has to switch its imports and field accesses too.

The test should post an error and a response through a main-looper handler. Right after postError, before the looper runs, the failed request's markers should be just "post-error". After idling, the failed request should have "post-error" then "done", and the answered request should have "post-response" then "done". The completion runnable should have run, responseDelivered should be true for the answered request, and it should stay false for the failed one.